The sync screen test only checks that the screen opens from the main screen and shows the server address. Nothing covers what the screen is for. It should show the device's UUID, group, token and the pending queue. Rows the server refused should be marked in red and new rows in gray. The SI sync switch should persist, the toolbar should fetch a fresh token, and a UUID scanned from a QR code should be stored. Regressions in these device-setup paths would otherwise go unnoticed until a field device stops syncing.

Right now the test class creates a SyncServer in setUp and calls SyncTestSupport.bindServices(). Its one test starts the main activity, points it at the stub server, opens SyncModelActivity through the main_sync button and asserts that the ip TextView equals server.address(). It never registers the device, so the uuid, group and token fields are never checked, and the list, switch and toolbar actions are never exercised.

I want setUp to match the sibling service tests: start MainActivity, point it at the server, register it, and keep main as a field. Both tests then begin from a registered device. I drop the bindServices call and the assertNotNull import, which nothing uses any more.

For the display test I need real failed rows. If I inserted rows with a failure status directly, I would only be testing my own fixture. So I first store a stale token through WebDao.updateToken. Then I open the sync screen, note the adapter count, and press sync_bt_1. I wait until the number of rows with status -2 (from getAllSynModel(-2, -1)) equals that count. I am assuming the stub server refuses an unknown token and the service marks those rows -2, which I still need to confirm. After that I queue one fresh INSERT_TERM row through SynDAO.insertModel with status 0 and reopen the screen. The assertions are: the uuid matches WebDao's request UUID, group_id matches server.groupOf for that UUID, the ip matches, and the token shows "stale-token". The list should hold rows + 1 entries. The index view's background colour should be darkred at position 0 and darkgray at position rows. Reading the colour means building a row through adapter.getView and casting its background to ColorDrawable. That works only if the adapter sets a plain colour, which is probably the case, but I should check. The position test also assumes the list is ordered oldest first, so the refused rows come before the new one. An edge case: if the registration seeds no rows, rows is 0 and the red assertion at position 0 would hit the new gray row. The test depends on registration queuing something.

The second test covers the controls. Clicking the sw_sync Switch should make WebDao.getWebInfo(main).isEnableSiSync() true. For the token, I record server.tokenOf(uuid) and call performIdentifierAction(R.id.req_token) on the sync_tool_bar menu. I wait until the stored token differs from the old one, then assert it equals what the server now holds. Waiting is needed because the request is asynchronous, and comparing with the server proves the stored token is the issued one and not just any change.

For scanning, the camera is unusable under Robolectric. I trigger scan_uuid, take the BarcodeScanDialog from ShadowDialog.getLatestDialog(), and feed handleResult a zxing Result with QR_CODE format and the text "DEVICE-FROM-QR". Then I click button_confirm and assert the stored request UUID equals that text. This relies on handleResult being callable from the test and on the dialog being the latest one shown, both of which I should check.

Because setUp now registers, the helpers SyncTestSupport.register, waitFor and the server accessors groupOf and tokenOf need to exist alongside pointAt. The new service tests use the same setup, so those helpers are probably shared.